Robolectric test classes leave things open after each test, so state can leak from one test into the next. The contract-trip tests also need the dispatch office to be able to change a contract trip's status on the backend, not only a regular trip's. Every test should clean up after itself, and the test helper should reach both kinds of trip.

Today TripDetailsTest, like the other test classes, has a @Before that calls TestSupport.freshBackend() but no teardown step. Whatever a test opens stays open when the next test starts. I want each class to get an @After whose tearDown calls TestSupport.closeAll(). I add that to this file along with the JUnit After import, and I do the same in every sibling test class. That keeps the cleanup in one shared place instead of each class closing its own objects. ContractTripTest probably also needs its MainActivity controller registered through TestSupport.opened, so that closeAll can find it.

TripFlow.office currently builds its URL with the trips/tripstatus path fixed. Contract trips use a different endpoint, trip-log/mcontracttripstatus. So I give office a path parameter and keep trips/tripstatus as the default. Existing callers stay unchanged, and ContractTripTest can end earlier contract trips before adding a new one. The 200 check on the response stays, so a wrong path fails loudly. A test should show that ending contract trip 201 through this path moves its row to Arrived Accommodation.